Our Java lambda and coroutine handlers return a project-local Unit2 singleton, and several of them cast their first argument to Unit2. Kotlin code that calls these handlers passes and expects kotlin.Unit, so the values don't line up. A handler's result is not the Unit that Kotlin checks for, and a Unit-typed argument from Kotlin probably fails the cast. Every handler that signals "no meaningful result" should return the standard kotlin.Unit, and every handler that takes a Unit input should accept it, so Java and Kotlin code interoperate without surprises.

In SuspendActionHandler2, invokeSuspend starts by binding a local `unit` to Unit2.INSTANCE, and the helper methods that open links, navigate or subscribe the session disposable all end by returning Unit2.INSTANCE. The five-argument invoke builds a fresh handler for each selector, fills in some of first, second and link, calls handler.invokeSuspend with Unit2.INSTANCE and returns that same object. Cases 5, 8, 12, 22, 25 and 26 also cast their first argument with (Unit2) obj. None of them read that input afterwards, but the cast still runs.

That cast is where the mismatch hurts most. A Kotlin caller invoking one of these as a suspend lambda with a Unit receiver hands in kotlin.Unit, and a checked cast to an unrelated class will probably throw a ClassCastException before any work happens. On the way out, a Kotlin caller comparing the result to Unit, or relying on it being Unit, gets a different object. The root cause is that the project defines its own unit type and uses it where the standard library type is expected.

I could keep Unit2 and convert at each boundary, or make Unit2 somehow equal kotlin.Unit. Java has no type aliases, though, and converting at every call site spreads the problem around instead of removing it. Unit2 carries no behaviour beyond being a singleton. Importing kotlin.Unit and using Unit.INSTANCE directly is the smallest change that makes the values identical to what Kotlin produces and expects. So I add `import kotlin.Unit` and swap the type and the INSTANCE reference everywhere Unit2 appears in this class: the initial local, the helper return values, the per-case `unit` locals passed into invokeSuspend, and the input casts.

The same pattern exists in other classes and all of them need the same treatment at once, or a Unit2 value leaks back in through one path. These include ReadAction (its casts in cases 13 and 26 and its final return), SuspendActionHandler, ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates and UnitSupplier. On the Kotlin side, EventSyncSession.sync can simply return Unit. The doc comment on UnitSupplier still says it returns Unit2.INSTANCE and needs a look. After the sweep I want to search for any remaining Unit2 references to decide whether the class can go. Each Java file that lacks it needs the kotlin.Unit import. Some of these classes may already import a Unit from elsewhere, so I'll check each import for a name clash.

On edge cases: a null first argument still passes the new cast, as it passed the old one. The inputs are never dereferenced, so that stays harmless. AttachmentStates must keep returning COROUTINE_SUSPENDED untouched and substitute Unit only on the non-suspended branch. Every handler in SuspendActionHandler2 already returns the same `unit` it passed into invokeSuspend. With the change, that value is the shared kotlin singleton, so identity comparisons hold.

A test should call the five-argument invoke for a selector that casts its input, such as 5 or 22, passing kotlin.Unit.INSTANCE as the first argument. It should assert that no exception is raised and that the returned object is the same instance as Unit.INSTANCE. A similar check on NoOpListener2.INSTANCE.invoke and UnitSupplier.invoke would cover the simple return paths. A call through EventSyncSession.sync should confirm it returns Unit.